The channel fragments still read the payment store through Java-style getter calls such as `getResponseAmount()` and `getTransactionId()`. Today the store exposes these values as plain properties. PayAttitude should read them that way, like the other channels, so that the SDK compiles and stays consistent.

In this fragment, the pay button title is built by formatting `store.getResponseAmount()` in the config currency. If there is no config, it falls back to "Pay with" plus the channel name. The submit path clears the phone field error and then returns early when `store.getTransactionId()` is null. The store is now being handled as a Kotlin class with properties: the store code itself reads `responseAmount` and `systemTxRef` directly, and the marketplace fragment is moving to `store.responseAmount`. The getter-style calls here probably no longer match what the store exposes, so I switch them to `store.responseAmount` and `store.transactionId`.

Behaviour should stay the same. The title format is unchanged, and a missing transaction id still exits before any loading state or request. I keep the elvis early return rather than restructuring. The result payloads are also being renamed (to `transactionRef`, `amount`, `message` and so on), so any code in this fragment that reads those fields still needs a look. A test should pin down the pay title text and the no-request path when the transaction id is null.